The tip-jar purchase path in ActionRunner2 builds its purchase request out of internal helper objects with unclear names. It copies the one-time offer token by hand and starts the flow through a method called only `c`. That is hard to read and easy to break. It also no longer matches the sibling ActionRunner, which is moving to the Play Billing Library's own `ProductDetails` and `BillingFlowParams` types. I want ActionRunner2 to match the product and launch the purchase through the library's public API. The outcome must not change: one matching product per request, with the offer token carried whenever the product has one.

Today, when the user picks a billing product, the loop finds the entry in the loaded list whose field `c` equals `billingProduct.productId`, casting each entry to `n2.g_2`. If a match exists, it fills a `j2.c_2` params builder with the details. It reads `productDetails.a().c` and stores it in `paramsBuilder.f` when present, and throws a NullPointerException if the details are missing. It wraps the result in `n2.b_2`, puts that single-element list into a `K.s_2` builder, and passes the resulting `L1.k_2` to `billing.c`. The builder also gets a `j1.c_2(1)` assigned to its `g` field. What that does is unclear, and I need to look at it before I drop it.

I want the same shape as ActionRunner now uses. I match on `ProductDetails.getProductId()` and build a `BillingFlowParams.ProductDetailsParams` via `setProductDetails`. I wrap it with the existing `o2.a_2.w` helper, set it on a `BillingFlowParams.Builder`, and call `launchBillingFlow(mainActivity, flowParams)`. I could keep the manual offer-token copy on top of the public builder, but `setProductDetails` already takes the one-time offer's token when the product has one. Copying it again would duplicate that logic. The library builder checks for missing details itself, so the explicit null check can go too. The existing `productDetails != null` guard stays, so a missing match still launches nothing.

This only compiles if the list being searched really holds `ProductDetails` and `billingController.billing` is a `BillingClient`. Wherever those are declared and filled probably needs the same migration, so I still need to check them. A test should cover three cases. A product with a one-time offer token launches a flow with exactly one params entry carrying that token. A product without one still launches. A product ID with no match never calls `launchBillingFlow`.